The logging helper has nothing to build a useful log line from. It cannot stamp entries with a millisecond-precision time or record which app version produced them, and there is no way to switch forwarding of its lines to HyperLog on or off. Logs from the field are hard to order and hard to tie to a build.

Today RummyUtils holds only the response and ping maps and generateUuid, so the logging code has no shared helpers. I am adding a static IS_HYPERLOG_ENABLED switch that defaults to false, so HyperLog forwarding stays off unless something turns it on. I am also adding a timestamp helper that formats now as "yyyy-MM-dd HH:mm:ss.SSS". It uses Locale.ENGLISH so the digits do not change with the device locale. I create a new SimpleDateFormat on each call rather than caching a static one, because that class is not thread-safe and logging probably happens from several threads.

For the version, getVersionNumber reads versionName through the PackageManager. It returns an empty string when the context is null or the package lookup throws NameNotFoundException, so logging never crashes. versionName itself can be null, and that is passed through as-is. The TLog code that calls these helpers still needs to be wired up separately. A test should check the timestamp pattern and that a null context returns "".